When WeChat login returns a granted code, the app exchanges it for a token and fetches the profile by calling WeChat's web endpoints directly. These calls ignore the server address that redirects every other request, so the granted-code path can't be run against a local or test server. Today's tests only check the parsers on canned JSON. I want WeChat auth requests to follow the configured server address the same way other traffic does, with no change when none is set. Tests should then cover a real login from code to stored user, plus the refusal of a used code.

Right now the app redirects requests in only one place. BaseApplication registers a request-event handler on the communicator. When NetConst.getServerIp() is not empty, that handler rewrites each request URI by replacing the leading scheme and host with the server address, using the pattern "^[A-Za-z]+://[^/]+". HttpBase, which runs the WeChat authorization GETs on a background thread, passes its url straight to HttpDataLoader.HtmlService.getHtml. It never looks at the server address, so the code-for-token exchange and the user-info fetch always go to the hard-coded WeChat host.

That is why WechatHandlerTest cannot go past the cancel and deny cases. The test for a granted code can only call WechatAuthToken.parseAccessToken and WechatUser.parse on literal strings. It never checks that a real answer flows through the handler, reaches the listener, and gets persisted.

I don't want to copy the regex into HttpBase, because then two copies of the rewrite rule could drift apart. I'll move the rule into NetConst as a single static method that takes a URL and returns it rewritten. It returns the input untouched when ServerIp is null or empty. BaseApplication's handler then just sets the URI to whatever that method returns, and the TextUtils check and its import in that file go away. HttpBase wraps its url in the same call just before getHtml. NetConst then has no Android dependency, which suits a plain utility. The null-or-empty check has to match the old TextUtils.isEmpty behaviour so production builds with no server address see exactly the same URLs. The pattern only swaps scheme and host, so the WeChat path and query string, including the appid, secret and code, reach the redirected server unchanged.

For the test, I'll turn the WeChat install setup into a helper that builds the activity, installs a fake com.tencent.mm package, and returns a handler whose listener appends to a shared list. The WeChat response arrives through WXEntryActivity.onResp, and the network callbacks run on a background thread. So the login helper has to poll: it sleeps briefly and idles the main looper, up to a bounded number of tries, until the result list grows by one. Then it asserts exactly one new result. The cancel/deny/failure test keeps its three error codes and checks for a null result after each.

The new test points NetConst at the local ApiServer, seeds it with a code mapped to a stored user, and logs in with that code. It checks that openid, nickname, city and unionid come through, and that sex 2 maps to "女". It also reads the token back through WechatAccessTokenKeeper and checks the access token, openid, and that the session is valid. A second login with the same code should give the listener null and show the custom toast reading "授权失败". It must always stop the server and reset the server address afterwards, so later tests don't inherit the redirect.

With the parser-only test gone, assertFalse is no longer used and its import goes. The end-to-end run now covers parsing of a valid answer. The invalid-code branch is probably covered by the server refusing the reused code, but I should check that the fake server actually answers with an errcode-style body, and that the handler treats it as a failure and not as a crash.